Several Robolectric UI tests, among them the preparation, coupons, sold-bike and re-print tests, each repeat the same setup block. The block puts the device on a connected Wi-Fi network and registers a stub Epson TM-m30 printer under a fixed MAC address that is stored as the app's printer. Sold-bike and re-print also each copy the steps for feeding a barcode scan result back into an activity. This copying makes the tests noisy and easy to let drift apart. I want one shared way to set up the Wi-Fi-plus-printer environment and one shared way to simulate a scan, used the same way by every test.

Today PreparationTest's setUp does more than start the backend, init WorkManager and log in as "center". It also sets the system property "epos2.stub.printers" to "00:11:22:33:44:55=TM-m30", saves that MAC under "pri_mac" through Storage, and uses shadowOf on the ConnectivityManager to install a connected TYPE_WIFI NetworkInfo. CouponsTest and SoldBikeTest carry the same lines and each keeps its own MAC constant. RePrintContractTest does the same in a different order and with the MAC written inline. Any future change, such as a different stub model, would have to be made in every copy.

The tests already share AppTestSupport for login, waitUntil and drawerEntry, so the natural home for this setup is a useWifiAndPrinter() helper there. A JUnit rule or a base class is the other option, but each test mixes this setup with different logins and other steps, and a plain static call keeps the order explicit. One ordering detail: RePrintContractTest calls placeDirectRental before the network and printer setup, and the new call sits in that same spot, so nothing moves earlier. The scan helper should accept any button id, because sold-bike uses btn_scan_assign and re-print uses btn_scan_barcode. One test put the result under the literal key "SCAN_RESULT" and the other under Intents.Scan.RESULT. Those are probably the same key, but that is worth checking before both use one helper.

Once the setup moves out, the imports it needed go too: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Storage and shadowOf. The MAC constant is dropped as well. The existing tests that print and check PrintStatus are what confirm the helper still sets up the same printer and network. No new test is needed beyond those.